The activities cast the result of every findViewById call by hand, for example (Button) or (AdView). These casts are noise and produce redundant-cast warnings. The view lookups should read cleanly without the casts, and what each screen does should stay exactly the same.

In MenuGame.onCreate, the AdView and the three Buttons (game_coin, game_dice, game_card) are each fetched with findViewById and then cast explicitly. The same pattern repeats in the Materials activities for generate, title, output, copy and colour_box. My understanding is that findViewById is generic in the Android API level the project compiles against, so the target type is inferred from the assignment and the casts are redundant. It is worth confirming compileSdkVersion before relying on that.

The fix is simply to drop the casts. I'm not considering view binding or a helper method, because either would mean a larger restructuring for what is only a cleanup. The field and local declarations already carry the types. A wrong ID-to-type pairing still fails at runtime as a ClassCastException, just as it does now. The same cleanup should go across all the activities. No behaviour changes, so a compile check and a quick launch of each screen is enough.